Network calls built with ServerControl pass the HTTP method as a bare number, 0 or 1, across many fragments. Readers have to know which number means GET and which means POST. The method should be readable at every call site, and each request's behaviour must stay exactly as it is.

In MoneyFragment, initGetData builds a ServerControl with a first argument of 0. The URL is the member cash endpoint, with uid, token, page and pageSize placed in the path. The literal only means GET if you already know Volley's numbering, and the same magic values show up in PointFragment, UserCenterNewFragment, ArticleFragment and others, where 1 means POST. I plan to import com.android.volley.Request and pass Request.Method.GET here, with Request.Method.POST at the sites that use 1.

I prefer Volley's own constants to a new local enum or wrapper overload. ServerControl probably hands the int straight to Volley, so using Volley's values means nothing has to be translated. Request.Method.GET is 0 and POST is 1, so nothing changes at run time. The URL string and the reload guard stay as they are. The main risk is a site I miss or map wrongly, so every remaining literal in the project still needs a look. A test should check that the cash request is still sent as a GET to the same path.